Several things go wrong when other screens are opened over the map. While a search or similar screen covers the map, the map's status no longer follows it. Coming back without a choice should resume guidance or the moved map, but does not reliably. A place that a list shows on the map lacks the air and road view buttons, and Back there closes the app instead of returning to the list. "Whole route" opens the route panel instead of drawing the whole route. Confirming camera suppression after the car has passed that camera uses the wrong point. Bluetooth discovery or link endings show no failure notice. The route point search lacks the car position and the avoid count.

Right now UIActivity pauses m_MainThread in onStop and resumes it in onStart. Every full-screen screen opened from the map, such as search, the air and road views or the route screens, stops the activity. So the main thread is probably frozen at the moment the screen asks it to move to NaviStatus.UI. When the screen returns, the status is stale, and nothing in ProcScreenResult restores it. I want the thread left running under covering screens, so I drop the onStart/onStop pair. Then in the default branch of ProcScreenResult, which handles 0, 2003, 2004 and 2011, I put the status back when it is still UI: GUIDE if m_bGuideStatus is set, MAP_MOVE otherwise. The air and road views only open from a moved map, so a result for requestCode 1013 clears m_bGuideStatus first, and coming back from them lands on MAP_MOVE.

For a place shown from a list (2000), the move currently uses kind 2. The map UI's kind 10 is the one that shows the search/start/goal and air/road view buttons, so MovePosition should send 10. Back from that place should behave the way MainActivity handles history. If the app is initialised, the status is MAP_MOVE and the history ends in "|E", I take the class named before the first "|". I store the rest as the history and start that screen for REQ_SCREEN with bOnBackPressed and HISTORY. I also clear the guide status and send the search-start message so the status goes to UI as it does for a normal search. If the class can't be found, or the conditions don't hold, I fall through to super.onBackPressed. This reuses the existing history string rather than keeping a separate stack in the activity.

Result 2005 is labelled "current route" and calls RouteDataPanel. What the other screen asks for is the whole route on the map, so I send DP_MSG_SHOW_ALL_ROUTE_LINE with the current guide option as the string value. The route point search screen needs a centre for searching around the car and needs to know whether a section avoid exists so it can enable avoid-cancel. So I add the car position and m_RPAdapter.getUserAvoidCnt() to its intent.

The camera suppression confirm reads m_nCurCamX/Y/Angle at answer time. If the car passes the camera while the popup is up, those fields are already zero. The popup should carry the point it was asked about. I pass NaviPopupMgr.GetCurrentStrParam() to onClickSafeSymbolConfirm, which parses "x|y|angle|type". onClickSafeSymbol has to put that string on the popup. I still need to check that it does so in that order, because a missing param would throw on split or parse.

On Bluetooth, discovery finishing and the communication thread finishing both end any hope of a GPS link. So they should raise the same "could not connect" popup as MSG_BT_FAIL_CONNECT. I should check whether discovery-finish is also sent after a successful find, since that could give a false notice.

Tests need to model covering properly: pause and stop the controller, then restart, deliver the result and resume. They should pin down five things. First, status reaches UI while covered and returns to GUIDE after an empty result. Second, a 2000 result gives MAP_MOVE with both view buttons visible. Third, Back there starts the list with bOnBackPressed, does not finish the activity, and closing the list returns to MAP_MOVE. Fourth, a suppression answered after the symbol vanished stores the original coordinates. Fifth, 2005 is part of the command bus.